When I press Preview in the barcode dialog for one item's detail, the label comes out nearly blank. It has no item name and no barcode, and the price is missing when the detail has no rate of its own. The preview should show the label as it will print: name, price and barcode.

Right now createEntry builds a bare RateRecord from the ItemDetail. It copies the item id, style id and the detail's rate, and sets quantity to one. Nothing fills in the item name or the article number, and the record never goes through the preparation that the normal label path probably applies. So the label has no name and no barcode, and it has no price whenever the detail's rate is empty. The item is already in the master snapshot, so I look it up through AppContext.getItemsById() with a Long key. I take the name only when the entry really is an ItemMaster, which keeps a missing or odd entry from breaking the preview. The detail's old name is what goes on the label as the barcode, so I put it in articleNo.

I don't want to duplicate the rate-fallback logic here. Instead I run the record through prepareRateRecord with a null first argument, since there is no surrounding context for a single detail. I still need to check that prepareRateRecord accepts null there, and that it really falls back to the item's rate when the detail has none. The doc comment should describe this behaviour. The test should press Preview, expect exactly one label, and check that it contains "Basmati Rice 5kg" and the price "450".